When a player who has joined before but is now offline is named with different capitalisation from the lookup key, commands that target them don't find them. For example, "/pc Misty" for a player named Misty who has left fails. Such commands should report the player as offline, or act on them, whatever the case.

Right now getGameProfileNoLookup reads the profile cache's internal name map, f_10966_, directly with the username exactly as typed. The map is probably keyed by the lowercased name, since GameProfileCache normally stores names that way. A lookup for "Misty" then returns null even though the cache holds her profile. Callers take that as an unknown player. So a command on Misty doesn't say she's offline, and /pc Misty doesn't open her PC.

I'll lowercase the username before the get and use Locale.ROOT, so a default locale such as Turkish can't change letters like I. I should probably check that the cache really lowercases its keys when it inserts. The fix stays local: no network lookup, no change to callers. A test should have a player join and leave, then confirm that "compsee Misty 1" replies "Misty is offline." and that "pc Misty" opens the PC screen.